The profit-and-balance test is flaky after picking a store. Today it waits until the summary rows match the values it expects, or until the row count is 2. The rows already on screen before the store pick can look the same as the rows after it, so the wait can end too early. The later checks can then run against stale data. The test should wait until the new data has actually loaded, and only then check the rows, so that a failure shows up as a real mismatch.

In ProfitAndBalanceTest, after choosing the store and returning with Bills.returnTo, the test waits until the first summary row reads "零售收入 0 0". In the second case it waits until Bills.count(rows) == 2. Both conditions can already hold for the rows from before the pick, so the wait passes at once. The assertions that follow, and the radio group click, may then run before the screen's reload finishes. A condition based on the expected values also hides a wrong result: instead of failing with a clear message, the test spins until waitFor gives up.

The screen probably shows a load dialog while it asks the server. I'll wait on ShadowDialog.getLatestDialog() no longer showing, which ties the wait to the request finishing and not to the data. After that I assert the values directly: the full row list in the first case, and assertEquals(2, Bills.count(rows)) in the second. One edge case needs a look. The latest dialog has to be the reload dialog from this pick and not an older one that was already dismissed, otherwise the wait still ends early. PurchasePlanTest waits on the load dialog the same way, and settle in ServerTest now drains the image-loader pool as well.